The loading screen activity is full of bare numbers and strings where Android already has named constants: resource ids for layouts, drawables, views, animations and strings, plus window flags, key codes, visibility values, preference modes, the download service name, the download-complete action and download network types. Several need comments just to say what they mean. This makes the screen hard to read and review. Any change to the app's resources can also silently break these hard-coded ids. I want the activity written in terms of named resources and framework constants, with exactly the same behaviour as today.

Today the activity's onCreate sets window flags with 1024, opens preferences with mode 0, sets a fallback background with 2130837953 and a layout with 2130903051. It registers the receiver for the literal string "android.intent.action.DOWNLOAD_COMPLETE" and finds the pager with 2131296364. showSplash hides a view with setVisibility(8) and passes two animation ids as integers. onKeyDown compares against 4. startDownload asks getSystemService for "download", spells out android.app.DownloadManager.Request in full, passes 3 as the allowed network types, and reads the app name with getString(2131362101). None of this is wrong at runtime. But the meaning is either missing or kept alive only by comments like "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN".

The deeper issue is the resource ids. They are generated values, so they are stable only as long as the resource set stays the same. Adding a drawable or layout can shift them, and then this screen would inflate the wrong layout or look up a missing view. Only the R class keeps the two in sync. The framework constants are fixed values, so the reason to name them is readability, not correctness.

The code itself hints at another route: keep the literals and explain each one with a comment, as is already done for 1024 and 3. I would rather use the real constants and let those comments go, because a comment does not keep an id correct when resources change. Making local named constants would also just copy what WindowManager, View, KeyEvent, Context and DownloadManager already expose. So FLAG_FULLSCREEN, MODE_PRIVATE, View.GONE, KeyEvent.KEYCODE_BACK, DOWNLOAD_SERVICE, DownloadManager.ACTION_DOWNLOAD_COMPLETE and NETWORK_MOBILE | NETWORK_WIFI take their places. The resources become R.drawable.loading_bg, R.layout.activity_loading, R.id.loading_pager, R.id.loading_guide, R.anim.fade_in, R.anim.fade_out and R.string.app_name.

The risk is in the mapping, so I check each value. FLAG_FULLSCREEN is 1024, MODE_PRIVATE is 0, GONE is 8 and KEYCODE_BACK is 4. NETWORK_MOBILE is 1 and NETWORK_WIFI is 2, so their OR is 3. DOWNLOAD_SERVICE is "download", and the action constant matches the old string. For the resource ids I still need to confirm, in the project's generated R class, that each number resolves to the name I am using. Picking the wrong drawable or view would compile fine and fail only on screen. The state handling in onSplashTimeout, the splash delay and the file-path logic in startDownload are not part of this and stay as they are.

Mechanically the file needs imports for View, WindowManager and the app's R class. DownloadManager is already used as a type here, so the short DownloadManager.Request form should resolve. The same cleanup is going through other screens. MasterDetailActivity and MasterListActivity have dialog layouts, view ids, styles, colours and drawables as raw numbers. MeFragment uses Context.MODE_PRIVATE instead of 0. HomeFragment reads MODE_PRIVATE through the Activity class rather than through an instance. Each of those needs the same id-by-id check.

Since nothing should change in behaviour, a test should pin down the observable results. The window has the fullscreen flag set. Back returns true on this screen. The guide view is GONE after showSplash. The pager lookup is not null. The queued download request allows both mobile and wifi, and its title is the app name. A run on a device confirming the fallback background and the fade animations would catch any wrongly mapped resource.